Every click and dialog handler that starts background work on the main activity submits it through an executor field with a numbered name, `backgroundExecutor2`. The name says nothing about how it differs from any other executor, and anyone adding a new handler has to guess whether the "2" matters. We want one plainly named background executor that every UI handler uses for its off-thread tasks. This keeps call sites readable and stops new code from drifting onto the wrong pool. Behaviour must stay the same: the same tasks, started at the same moments, with the same UI feedback.

Right now each handler on the activity submits its work to `backgroundExecutor2` on `MainActivity`. In this listener that covers the follow toggle, sign-out via `AccountCleanupRunnable`, group creation, following a post, the comment action guarded by `authState == 3`, and the `UiTask4` submission. The pattern is the same everywhere. The handler updates the UI on the click thread, by disabling a button, setting interim text such as "Signing out..." or "Unfollow...", or reading a session id or access token. Then it hands a runnable to that executor. The other listeners follow the same shape: the dialog listeners, the comment listener, the profile listener and the item click listener.

The problem is purely the numbered name. Nothing at these call sites explains the suffix, so it reads like a leftover duplicate. The fix I want is to give the executor the plain name `backgroundExecutor` and point every submission at it. I could keep the old field and add an alias, but then two names would refer to one pool, which is the confusion I am trying to remove. I could also route everything through a helper method on the activity. That would touch each call site anyway and add indirection for no gain, so a direct rename is the smaller change. If the activity already has a separate field called `backgroundExecutor` with different threading, this becomes a merge rather than a rename. I need to check that before deciding which pool survives.

Ordering on the click thread must not change. Buttons are disabled before `execute`. Values such as `commentId`, the session id and the `StampedText` from `authClient2.nextAttempt()` are captured before the task is queued, and the comments in the other listeners rely on that. Only the target of `execute` changes. Every guard stays exactly as it is: the `postPage != null && commentId > 0` check, the `position > 0 && !blockLoading` check, and the early returns. If the two names really were distinct pools, tasks that used to run in parallel may now queue behind each other. I will watch that for slow calls like sign-out and the enhancement fetches.

Other places need the same update: the field declaration and initialisation on `MainActivity`, and any shutdown in its lifecycle. All remaining call sites in the other listeners and task classes must move too, including the ones not touched yet. `DialogClickListener4` also handles `OnlyIdeasActivity` in its default branch, so that activity needs a look in case it exposes a same-named field. The compiler will flag any call site I miss, as long as no old field is left behind.

Tests should pin down behaviour rather than the name. Each handler should still disable its button and show its interim label before any background work runs. The submitted task should run off the main thread. The guarded branches, such as an unauthenticated comment action or a blank group name that shows "Group name required", should submit nothing.